In the enterprise crisis delay payment employee view, the alert appears even when both DBTRSCAD and AMMRTB are zero. An employer with no debt and no amount should not be flagged. With AMMRTB at zero, the alert should show only when DBTRSCAD is strictly positive.

In the branch that does not append "%" to IDXRTDPAG, the alert condition is an OR of two clauses. One fires when DBTRSCAD and AMMRTB from originalValueMap are both zero. The other fires when DBTRSCAD is greater than zero and AMMRTB is zero. Taken together, the alert is on with AMMRTB at zero whenever DBTRSCAD is zero or positive, and the comment states that. The zero/zero clause is the cause of the false alert.

The fix is to drop that clause, keeping only DBTRSCAD > 0 with AMMRTB == 0, and to update the comment to match. Dropping the clause is cleaner than adding a special case for it. A negative DBTRSCAD still gives no alert, and a non-zero AMMRTB still skips this condition. Any other branches after this one probably need a check, so that the zero/zero case doesn't land in one unexpectedly.

A test should cover DBTRSCAD at zero, positive and negative, each with AMMRTB at zero. Only the positive case should show the alert.